The home module does not compile. Its screens bind views through R2 ids (the join-group topbar, group info fields, search box, refresh layout, home list, webview, progress bar and others), but R2 has no constants for them. The home page, join-group card and in-app web page need these ids so the module builds and its views bind.

R2 jumps from action_bar_root at 3629 with no ids after it for module_home's own layouts. Every @BindView(R2.id.…) in JoinGroupActivity, NewHomePageFragment and the other home screens that uses group_avatar, join_qmui_topbar, rv_all, srl_refresh, task_webview and similar names therefore fails to resolve. I want to add the missing ids as plain int constants beside action_bar_root rather than rewrite the screens to use findViewById. The binding annotations in JoinGroupActivity are already written against R2, though HomeIntentWebActivity keeps plain private view fields and imports only R.

Numbering needs care. NewHomePageFragment probably uses some of these ids as integer literals, for example in a switch on view ids. Those numbers have to stay exactly as it spells them, and I still need to check which ones. The remaining names get free numbers in the gap between them, kept in name order, and none may clash with an existing R2 value. A short comment in R2 will explain the range. NewHomePageFragmentTest should host the fragment, find rv_all and see the sections load. JoinGroupActivity should bind its group fields without a missing-view failure.